The read-settings activity still imports the preference helper and the settings object from their old package locations, and reports its analytics events through the old application-instance accessor. The rest of the reader, including the settings dialog, the style dialog and the welcome screen, is moving to the consolidated `app.files` and `app.settings` packages and to one shared non-null application accessor. Until this screen follows, it is out of step with its siblings and probably no longer builds. It should use the same locations and accessor. Every event name, stored preference key and on-screen label must stay exactly as it is.

Today this activity imports `ExpressAdLoader` from `files` and `AppSettings` from `settings`. Every analytics call passes `App.instance` as the context. There are many of these calls: the font-size click, background style selection, each page-turn mode in the chooser and in the page-animation adapter, the left and right click-zone buttons, and the volume-key checkbox. The two label updaters for paragraph spacing and line spacing also send events.

The cause is a wider reorganisation of the code. The sibling read-setting dialog now imports `app.settings.AppSettings` and `app.files.ExpressAdLoader`. The style dialog has dropped its old config store for `ExpressAdLoader.getPrefBoolean` and `putPrefInt`. Both now call `MobclickAgent.onEvent(App.appNonNull, ...)`, where they used to call `App.instance` or `App.getInstance()`. This activity is one of the places still pointing at the old names. So the work here is mostly mechanical, but it has to be complete. One missed call site leaves the file half-migrated.

I could leave the old packages in place as thin forwarding shims. I could also pass `this@ReadSettingActivity` straight to `MobclickAgent` and avoid the application accessor altogether. I'm choosing neither. Shims keep two names for one helper alive, and that is the inconsistency this reorganisation is meant to remove. Switching to the activity context would quietly change what the analytics SDK receives, compared with the other screens that report the same events. Using the same accessor everywhere keeps every event on the application context, as it is today. I'm keeping the `ExpressAdLoader.putPrefInt(this@ReadSettingActivity, ...)` calls as they are. Only the import changes for them; the arguments, keys and values do not.

On edge cases: I'm assuming `App.appNonNull` returns the application and is never null once the app is running. I should confirm how it behaves if it is read very early, although every call here comes from a click handler, an adapter click, or a label refresh after the screen exists. Some events are sent from `updateParagraphSpacingLabel` and the line-spacing updater rather than from a click. Their firing pattern stays exactly the same, because I'm only changing the first argument. The page-mode numbering also stays as it is: the dialog path maps 0 to cover and 4 to nothing, while the adapter path maps position 0 to nothing with `pageAnim = 4`, and so on.

Other code still needs a look. The settings dialog reads night mode as `AppSettings.isNightTheme` instead of `AppSettings.instance.nightTheme`. If this activity reads `AppSettings` members anywhere outside the parts I'm editing, those uses probably need the same update. I also need to check that nothing in this file still uses the old `ConfigStore` or `PrefUtils`-style helpers under another name. The welcome screen also moves `Coroutine` and `Logger` to new packages, so any use of those here would need the matching import.

For tests, the first goal is a clean build with no reference left to `files.`, `settings.` or `App.instance` in this activity. Beyond that, a UI test should tap `ivClickLeft` and `ivClickRight` and check the stored values for `clickActionTopLeft` and `clickActionTopCenter`. Left should give 1 and right should give 2. Another test should choose each page mode and check that `ReadBookConfig.pageAnim` ends up at the mapped value. If the analytics layer can be faked, it is also worth checking that event names such as `PAGEDOWN_MODE_ROLLING` and `SETTINGS_READ_VOLUME` still arrive unchanged, with the application as context.